Enabling a threshold on a URL monitor that has never had one does not work. The save appears to go through, but reopening the threshold page still shows the threshold disabled and none of the entered values. Users need this first-time enablement to be saved.

In getProperties, a fresh name based on the current time in milliseconds is used when thresholdName is empty, or when it equals the graph name and equals(thresholdProp) reports a difference from the cached threshold. For a URL with no threshold yet, setProperties never loads anything into cacheProp, so it is still null when that comparison runs. I don't know exactly what equals does with a null cache. It probably fails outright, or it treats the values as matching, so the fresh name is never picked. Either way the threshold is not stored. The action also ignores saveData's result, so nothing tells the user.

The fix I prefer is to guard the condition in place: a null cacheProp counts as "differs", so the fresh name is taken. I could make equals handle null instead, but it may have other callers that rely on its current behaviour, and that still needs a look. The guard keeps the change inside the one decision that matters here. I'll also reword the constructor comment so it describes cacheProp accurately.

Alongside this, URLThresholdAction should set a failure message when saveData returns false. Its lookup path also needs to handle dcProps being null before it puts the fallback entry in. The integration test should start from a device with no threshold (helpdesk shows thresholdEnabled false). It should post a save where thresholdName matches the graph name, then check that the page shows the threshold enabled with value 900.